The download-list adapters and the download task are full of misspelled identifiers. Examples are isCanDelectDoc, setDoowning, pareseLast, startAndPuaseDown, puaseDownFile and the public static DownTask.linster. Comments repeat the misspellings, so reading or searching the download code for "delete", "pause", "parse" or "listener" misses exactly the places that matter. I want these names spelled correctly across the download adapters and DownTask, with the comments that mention them updated too. Behaviour must stay exactly the same: same download, pause, open and delete actions, same intents and same stored data.

Today the child adapter takes a boolean isCanDelectDoc in its constructor and uses it to pick between two modes. In delete mode the status label is hidden and a delete button shows. In open mode a tap on the row opens the file under NetData.FILEPATH. Row binding calls setDoowning to map the bean state onto the widgets, and pareseLast to choose the type icon from the extension. The pause/resume button and the re-download dialog both go through startAndPuaseDown, which sends an intent to DownDocService and then calls notifyDataSetChanged. There is also puaseDownFile for the paused look. Download callbacks arrive because setDownings assigns DownTask.linster, a public static field.

Nothing here is broken at runtime. The problem is purely readability and searchability. A maintainer looking for how pause works, or where the listener is swapped, won't find it by the obvious word. The javadoc makes it worse by echoing the wrong spellings. For example, it says setDoowning runs after the bean is forced to SUCCESS, and that DownTask.linster replaces any earlier listener.

I'll do plain renames: isCanDeleteDoc, setDowning, parseLast, startAndPauseDown, pauseDownFile and DownTask.listener. I'll also fix the comments that refer to them. Most of these are private, so the child adapter is self-contained. DownTask.listener is public static, though, so DownDocAdapter has to assign the new name in the same change. DownTask itself has to rename the field and its null check, and update its own javadoc that talks about setLinster. While touching DownTask, I'll rename isPuase to isPause. The sibling adapters get the same treatment: DownDocAdapter gets initViewState, parseLast and startAndPauseDown, and newMarketingFragmentAdapter gets setBackground, setDowningThreadShared and parseLast. Any other code that reads or writes DownTask.linster still needs a look, since the compiler will reject it. It is also worth checking that nothing finds these members reflectively, though that seems unlikely.

I am deliberately keeping this to identifiers. String values stay exactly as they are. That covers the intent extras "fileName" and "fileUrl" sent to DownDocService, and the SharedPreferences name and key "allDowningNames". Those cross process or persistence boundaries, so renaming them would change behaviour and strand stored data. The same goes for the user-facing text such as "暂停", "是", "否" and "已下载". The latter is even compared in DownDocAdapter's click handler.

I'll leave a few odd names alone for now. The interface OnDownLinster is used wherever a listener is implemented, so renaming it ripples further than I want in this pass. The view fields mNickDownDocDelect and mNickDownDocProgessBar probably mirror layout ids, and renaming them means touching the XML. The Downings field is also left as is. These can follow separately, so that this change stays a pure rename with no layout churn.

For verification, the main check is that the project compiles. Every old name is a Java identifier, so a missed reference fails the build instead of failing silently. A text search for linster, Puase, Delect in the renamed members, Doowning, parese, Backgroud and Shread should then find only the names I've chosen to keep. A behavioural test would pin down that nothing changed. With the delete flag true, rows hide the status label and show the delete button, and tapping a row does nothing. With the flag false, the opposite holds. The pause button still sends an intent carrying the same fileName and fileUrl extras, and the static listener still receives progress callbacks after an adapter binds.